The GUI code passes bare numbers around for universe-control modes, stroke sizes, intensities, fill modes, zoom and icon sizes. Examples are mode 8 for draw, mask 0x1c, and icon size 1. These values have to agree across the toolbar, popup menu, properties and status bar, and comments that restate them drift out of date. The values should be defined once and referred to by name, so the meaning is readable and stays consistent.

The status bar builds its cell icon with `new ColorBoxIcon(1, ...)` in two places. One is the initial black box in the constructor. The other is in the update path, where the icon takes the touched cell's colour with the alpha forced to opaque. The `1` means nothing at the call site. It is the same kind of bare literal the toolbar uses for modes 2, 4, 8 and 16 and the popup menu uses for stroke sizes. Since `ColorBoxIcon` owns its own size convention, I'd rather ask it for a named size than declare a local constant in the status bar. So I use `ColorBoxIcon.SIZE_SMALL`, the same way the other files now refer to `UniverseControl` for mode and stroke values.

`SIZE_SMALL` has to be defined in `ColorBoxIcon` with the value 1, so behaviour doesn't change. Both icon calls in this file should use it, so the initial and updated icons stay the same size. No test should be needed beyond checking that the icon dimensions are the same as before.